The duration check in TaggedDelegate's location-request handling uses a local Preconditions helper that takes the message before the condition. It should use the standard Google Play services Preconditions, which orders arguments like the other checks. A non-positive durationMillis must still be rejected before anything is registered.

Right now TaggedDelegate imports Preconditions from gmscommon and calls checkArgument with the message string first and the boolean `duration > 0L` second. The comment beside it says the check throws IllegalArgumentException before anything is registered, and that throttle behaviour must be 0, 1 or 2. I want to switch to com.google.android.gms.common.internal.Preconditions. Its checkArgument takes the condition first and the message second, so I have to swap the arguments. If I only change the import, the call breaks or reads the wrong way round. The message text "durationMillis must be greater than 0" stays exactly the same.

Other callers of the gmscommon helper probably need the same swap, and I still need to check whether that helper can then go away. It is also worth confirming that the throttle-behaviour check named in the comment uses the same class. A test should feed a duration of 0 and a negative value and expect IllegalArgumentException with that message, and should confirm that a positive duration sets builder.durationMillis.